The shared account helper used by the Android UI tests has become a catch-all. It creates users, logs in, starts the main screen, taps views, reads list rows, checks toasts, opens activities and makes raw server calls, all in one class. Tests that only need a list row or a toast check still depend on the whole account helper, and new helpers have no obvious home. Split these helpers by concern and move every test onto the new split, including the "Mine" tab tests. Each test should check exactly what it checks today.

Today `MineFragmentTest` gets everything through `AccountSteps`. That covers `newUser`, `id`, `api` for the follow call, `mainScreen`, `logInFromMine`, `mineTab`, `tap` and `PASSWORD`. The same is true of the occupation, password, level and login tests. The helper mixes four kinds of work. Some of it builds accounts and moves through the app as a user. Some boots the main activity. Some is generic screen work like toasts, opening activities and server calls. Some is list-row reading. `Screens` already holds part of the generic screen work (`server()`, `next`, `idleUntil`, `shown`), so `AccountSteps` duplicates its job.

I'm splitting it into pieces. Account and navigation steps go into `Paths`: `newUser`, `id`, `PASSWORD`, `logInFromMine`, `tryLogIn`, `mineTab` and `tap`. Booting the main screen goes into `StartTest.mainScreen()`. Generic screen helpers join `Screens`: `toasted`, `open` and a raw `call`. Row reading and row tapping go into `Lists`. I chose this over keeping `AccountSteps` as a thin facade. A facade would keep the catch-all name alive, and new code would keep landing in it.

Two signatures change as they move. First, `logInFromMine` now takes the `BottomActivity` instead of the `ActivityController`. Every caller here already holds a controller, so they pass `main.get()`. The login step only needs the activity's views, so I don't want `Paths` to depend on Robolectric controllers. `mainScreen()` still returns the controller, because `reachingTheNextLevelRefreshesTheAccountFromTheServerOnce` calls `main.pause()` and `main.resume()` on it. Second, the old `api("follow_user&uid=...")` call goes through `Screens.call`, which takes the full query string. The follow request therefore spells out `action=follow_user&...`. The old helper probably added the `action=` prefix itself, but I still need to check that, so the request reaching the stub server stays byte-for-byte the same. If the prefix ends up doubled or missing, the follow is silently skipped and the fan count assertions break.

Everything else in this file is a straight rename. `opens` taps through `Paths.tap` and still reads the next started activity from the application shadow. The font and night-mode test taps `ripple_font` and `ripple_night` the same way. The guest test still expects the profile entry to open `Login_Page`. In the imports, `AccountSteps` goes and `StartTest` and `Paths` come in. `Screens` is already used here, and `com.lantania.eo.Screens` probably already resolves, but I should confirm that once `call` exists. The new imports sit next to the static ones, which is harmless but could be tidied later.

Other files have to move in step. `OccupationTest` switches to `Lists.rows`, `Lists.tapRow`, `Screens.open` and `Screens.toasted`. `PasswordActivityTest` and `LevelAndCreditTest` swap imports the same way. `LoginTest` moves from `logIn` to `Paths.tryLogIn`, which still returns whether the login succeeded. Once no caller is left, `AccountSteps` itself should be deleted, so nothing new grows back onto it. I need a project-wide search for remaining references, because any leftover one fails to compile.

Tests are the deliverable here, so the bar is that every existing assertion stays untouched and still passes. That includes the username and "1  新手" progress text, the follower-driven counts, the coin refresh after reaching `high_credit`, `detialSize` becoming 3, and the day/night label flip. The follow-call test is the one to watch most closely, because it is the only place where the request string itself changes.